In the "My Competitions" list, integration (points-based) rows decide between the upload-reply panel and the submit button using the left and right entries of the PvP match object. Those entries belong to a different match shape. Often they are empty placeholders for these rows, so the row shows the wrong controls for the current user. Integration rows should show the upload panel or the submit button based on the current user's own upload state for that integration entry.

The adapter builds `match_fight_pvp_left` and `match_fight_pvp_right` near the top of the row binding. When the row has no pvps object, or no right entry, it uses empty `CompetitionAgainstSoloBean` instances. The type 2 branch, which renders an integration row from `integrationBean`, still runs its "is there an uploaded reply" check against those two locals. It compares `uuid` to their uuid and reads their `getUploadState()`. For an integration row that data is unrelated or empty, so the check probably never matches. The row then falls through to the final else no matter what the user has actually uploaded.

The fix is to read the state from the integration entry itself. `CompetitionAgainstIntegrationBean` gets `uuid` and `uploadState` fields with getters. The type 2 branch then tests `uuid.equals(integrationBean.getUuid())` together with upload state 1 to show `ll_pic_all` and hide the submit button. It tests state 0 with `isStart == 1` to show the submit button. I could instead fill the pvp placeholders from integration data, but that keeps type 2 tied to a two-sided structure it doesn't have. Checking the single entry is simpler. The comment above the locals currently says every case, including type 2, reads them, so it has to change to say type 2 checks its own entry. I still need to confirm the backend actually sends `uuid` and `uploadState` for integration entries. If it doesn't, the uuid comparison fails and the row falls to the else branch.

A test should bind a type 2 row three times: once with a matching uuid and upload state 1, expecting the picture area and no submit button; once with upload state 0 and `isStart == 1`, expecting the submit button; and once with a non-matching uuid, expecting the else branch. All three should behave the same whether the pvps object is null or filled with unrelated entries.